When recognition fails on this camera screen, the loading dialog can stay up and the user gets no message. The same happens when the result has an unknown type. The screen should always report the failure, dismiss the dialog and allow another try. Returning to the screen should also reliably restart the camera preview.

The recognition request's callback in xwdo4 clears isRecognizing and calls dismissDialog() on the success path. It does not override onFail, so a network or parse error never clears the flag. The dialog stays up and further recognitions are probably blocked. I'll override onFail, keep the super call, show a short "识别失败" toast, reset isRecognizing and dismiss the dialog. The branch for a null data result already shows "未知识别类型" and resets the flag, but it returns without dismissing the dialog, so it gets dismissDialog() too.

Separately, cameraView.startPreview() runs in onStart. Coming back from a partial cover, such as a dialog or permission prompt, triggers onResume but not onStart, so the preview may stay frozen. Moving the call into onResume covers both cases. I still need to check that onPause stops the preview so the two stay balanced. A test should confirm that a failed request and a null result each leave isRecognizing false with the dialog dismissed. It should also confirm the preview resumes after onPause followed by onResume.